The device-type mapping functions, such as scalesTypeFor, store the result of a `when` in a local variable and then return that variable on a separate line. This adds noise. They should return the `when` result directly. What each function returns should not change.

Right now scalesTypeFor evaluates a `when (type)` over DSBLEScalesFuncType and assigns the result to a local `scalesType` declared as DSBLEFuncType. On its last line it returns that local. The local is never read anywhere else, so it adds nothing. shoeTypeFor and trackerTypeFor have the same shape, and the other mapping functions probably do too. I'll give them all the same treatment so the family stays consistent.

I'll make the `when` the returned expression directly and keep a block body. A block body leaves the existing `funcType` parameter and doc comment layout alone, and it reads the same as its siblings. Every branch stays as it is, including the fallback branch that yields DSBLEFuncType.none. Without the annotated local, the DSBLEFuncType return type still comes from the function signature. This is behaviour-neutral. An existing or new test should pin each input, including the none and fallback cases, to its expected DSBLEFuncType.